On the attendance registration screen, the schedule slot list can crash or show the wrong radio buttons checked. Matching the chosen day, or checking a slot by its position, assumes every row has already been bound once, in order. When the list is longer than the screen, or rows have been recycled while scrolling, this fails with an out-of-range error or touches the wrong row. Recycled rows can also keep a stale checked state. Checking should work for every slot, on screen or not, and every row should always show its slot's state.

Right now `onBindViewHolder` appends each bound holder to `modificarLista`, and it only ever calls `setChecked(true)` when `isCheck()` is set. It never clears the check. Both `verificarDia` and the method that checks a slot by `posicion` walk `cateList` by index and cast `modificarLista.get(i)` to a `ViewHolder`, then toggle its radio button directly. That only lines up if item i was the i-th bind. RecyclerView binds lazily and recycles holders, so rows that were never on screen have no entry, and that lookup throws. Rows that were bound more than once push the indices out of step. A holder also belongs to whatever item it was last bound to, so changing it directly gets lost or lands on another row after scrolling.

The fix is to make the data the source of truth. Both methods will set the check flag on `cateList.get(i)` through `setCheck`. `verificarDia` calls `notifyDataSetChanged()` after its loop. The position-based method calls `notifyItemChanged(i)` for the slot it checks. `onBindViewHolder` then calls `setChecked(horario.isCheck())`, so a recycled holder is always reset to its own item's state. The code suggests another route: fix up the indexing into `modificarLista`, or look holders up through the RecyclerView. But off-screen rows have no holder at all, so any holder-based approach stays fragile. I keep `modificarLista` and its append in bind order, because the size printout still reads it. It just no longer drives the checks.

Behaviour of the interface stays the same. `enviarcCodigoHorario` is still called once for each matching slot, and with 0 when none matches. Only the place where the check state lives moves. The position-based method still only sets a flag to true and does not clear the others, as before. Because I now store flags in the model, earlier checks persist in the data until `verificarDia` rewrites them. Since `setCheck` is used, `DHorarioRegistroAsistenciaJSON` needs that setter. Callers of these two methods probably need a look, to confirm they don't rely on immediate view changes.

A test should use more slots than fit on screen and call `verificarDia` before scrolling. It must not crash, and off-screen rows for the matching day must appear checked once scrolled in. Unchecked rows that reuse a previously checked holder must show unchecked. Checking by a position beyond the visible rows must also work without an error.